Comparing or hashing an AccountInfoImpl whose email is null throws a NullPointerException. That breaks sets, maps and equality checks for accounts that have no email. Accounts without an email should compare and hash normally, and two accounts that both lack one should count as equal.

Right now AccountInfoImpl.equals calls email.equals(account.email) directly, and hashCode calls email.hashCode() directly. Every other nullable field nearby (accountToken, externalID, externalSrc, firstName, lastName) already uses the ternary null-guard pattern. email was probably assumed to always be present, but an account can evidently exist without one. When email is null, both methods throw. I'll rewrite the email checks in the same ternary form as the neighbouring fields, so null equals only null and a null email contributes 0 to the hash. That keeps the style consistent and avoids bringing in a helper such as Objects.equals just for one field.

The equals/hashCode contract still holds, because two accounts with null email are equal and hash the same. Tests should cover four cases: both emails null means equal with matching hashes, one null and one set means not equal with no exception, hashCode on a null-email instance doesn't throw, and non-null email behaviour is unchanged.